Several constraint lambdas, NewTagConstraints among them, import ConstrainScope, ConstrainedLayoutReference, the anchorable interfaces and Dp from short package names such as constraints and units. Those are not the real ConstraintLayout-Compose and Compose UI packages, so the classes do not resolve against the actual libraries. They should import the real library types so they compile and link.

NewTagConstraints, the lambda that places the tag relative to the card reference with a 20dp top margin, imports ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable and VerticalAnchorable from a bare constraints package, and Dp from units. Sibling files are in the same state, using constraints, unit, or even l3 and g3. These packages probably do not exist in the dependency set, so resolution fails. The fix is to point the imports at androidx.constraintlayout.compose and androidx.compose.ui.unit. Adding shim packages with those short names would only hide the mismatch.

In this file only the imports need to change, as long as the simple type names stay the same. That is worth checking elsewhere: one sibling uses ConstraintLayoutReference where the real type is ConstrainedLayoutReference, so its field and constructor types need renaming too. Another sibling calls unclear short accessors, which probably need to become the real getters. A compile against the real libraries is the check that matters, along with confirming that the 20dp margin still applies.